When an existing profile is opened for editing, its stored vaccinations do not come back as form entries. Each entry needs its doses with their display text, its date, its note and its uuid, so that users see and can edit what they recorded instead of an empty list.

VaccinationRepository already turns a stored Vaccine row into translated dose values through translateVaccine. It splits vaccineValues on ";" and pairs the values with their keys. Nothing, though, reads a timeline's vaccine rows and shapes them into the VaccineData entries the profile form holds. The profile load also needs the doses on their own. I expose a small dosesFor wrapper over translateVaccine so callers do not reach into the translation themselves. I then add findFor(timeline), which queries the app DAO by timeline uuid and maps each row into a VaccineData: the doses as (name, value) pairs, the date wrapped in a DateTime, the doctor field as the note with "" when null, and the row's uuid. TranslatedValue gains name and value to fit that pairing.

Edge cases: a vaccine with null vaccineValues still yields doses, with empty translations. A timeline with no rows gives an empty list. A test should pin down the dose pairs, the date, the null-doctor note becoming "", and that the uuid is kept.